Tapping a title in a Home row does nothing. Only titles in a cast member's filmography open their page. A title on the Home screen should open its movie detail screen the same way, carrying the tapped movie. That screen should come up fully without crashing, since it needs the user's login state and a list of related titles to show. Browsing from Home is the main way into a movie, so this matters a lot.

Right now the click listener for rows only starts MovieDetailsActivity when filmographyHolder is set. A tap on a Home row item has a holder but no filmographyHolder, so it is dropped. I'll widen that condition so either holder starts the activity with the media under "movie". Once Home taps actually reach the details screen, the activity has to be able to serve them. It has apiProvider, creditsRepository and viewModel. It doesn't hold an AuthManager, a LoginViewModel or an adapter for related titles, and the details screen probably needs all three. I'll add fields for them. The injector already hands this activity viewModelFactory, apiProvider and creditsRepository, so authManager gets set there too. LoginViewModel comes from the same ViewModelProvider and factory as MovieDetailViewModel in onCreate, so I'm not building a second factory. The factory has to know LoginViewModel, which I still need to check. There is also a LoginErrorHandler import elsewhere that points at a package that needs correcting.

The existing test builds the intent by hand from MediaAdapter2's medias, so it skips the real click path and hid this bug. I'll make it tap the first child's details_layout in recycler_home and follow the intent it starts. That pins down that a Home tap really opens MovieDetailsActivity with the tapped movie, and that the activity survives setup.